The map of named values (Low, High, Open, Close) on the internal data point is being renamed to a shorter name, and the OHLC point writer still reads it under the old name. It needs to follow the new field so OHLC series keep building and computing their axis ranges correctly.

Right now the OHLC writer includes the point's x in the store's xRange, then reads Low, High, Open and Close from multiValues, unboxes each with doubleValue() and includes it in yRange. The comment above it says all four keys must be present; a missing key would unbox null and throw. InternalDataPoint's named-value map is becoming values, and the OHLC updater, the data point converter and the horizontal band provider already read values. So this file only needs the same rename: the four lookups change and nothing else. I could keep a multiValues alias next to values, but two fields for one map could drift apart, so I rename it outright.

The order of inclusion and the four-key requirement stay as they are. Other references to multiValues probably still need a search. A test should write one OHLC point and check that yRange covers its low and high, that xRange covers its x, and that a point missing one of the four keys still fails.